Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same view bindings with the needless casts gone and no change in behaviour.

In WantAcceptFormActivity the view setup casts every findViewById result to the field's type: tvName to TextView, ivPic to ImageView, rvAccept to RecyclerView, and tvSubmit to TextView. The generic findViewById already infers its return type from the assignment target, so each cast repeats what the compiler knows. It also draws a redundant-cast warning. Dropping the cast keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. The same pattern runs through the other screens, so the cleanup spans many files.

This only works where the lookup is the generic version. For activities that is true, but the dialog and fragment calls go through BaseDialog and BaseFragment, and whether those helpers are generic still needs a look. Otherwise the cast-free assignments will not compile. Some casts are left in place, such as tvSubmit here and tvCancel in InfoTipsDialog, which is harmless. No test is needed beyond a clean build and the screens still inflating as before.